Running several statements in one call goes wrong as soon as one of them is an UPDATE. Results after it are dropped, both in the typed result lists and in the JSON output. Reading Postgres composite values into JSON is also fragile. An empty first field shifts every column, text containing a comma is split apart, and numbers can be misread under a non-English default locale. Parameter names should also be checked so that one name being the start of another (`$n` and `$nn`) causes no mix-up. All of this should just work, and tests should guard it.

In DBJsonReader, the loop over results stops as soon as a step has no result set. It only calls getMoreResults when a result set was read. So in "UPDATE dbh_item SET qty = qty; SELECT name …" the first step is an update count, the loop breaks, and the data array stays empty. The typed path behind executeSQL with entity classes probably has the same loop shape. I still need to look at that reader and make it pass over update counts the same way. The JSON side now breaks only when getUpdateCount is -1, and it keeps looping while there is either another result set or another update count.

For the typed path, the test I want is a SELECT, an UPDATE and a SELECT mapped with Item.class twice. It asserts that the second list holds "b". That pins two things: the update count is skipped rather than ending the loop, and it does not take up a slot that shifts the class-to-result pairing. For JSON, a leading UPDATE followed by a SELECT must still yield "b" in the first data array.

The composite handling has two weak spots. Arrays of composites are parsed by stripping the parentheses and calling split(","), which breaks on a quoted label like 'x,y'. I am routing them through postgresROW2StringList, the same row parser single composites use, instead of patching the split. That parser starts reading at index 1 and never records an empty leading field. So ROW(NULL, 1.5, NULL) comes back one column short, and 1.5 lands under label. It needs to add an empty string when the character after the opening parenthesis is a comma. There is also a numeric conversion that probably goes through a default-locale NumberFormat. Under a German locale that would read "1.5" wrongly, so the parsing should be pinned to a fixed locale.

The composite test creates a table dbh_point (label, x numeric, y int4), so the row type exists. It switches the default locale to GERMANY and restores it in a finally block so other tests are not affected. It then selects one single composite and one array of composites. It asserts that x is 1.5, with row.toString() as the failure message to make a misparse easy to read. It also asserts that the null y is absent, that the quoted "x,y" survives as one label, and that the second array element keeps "z".

For parameters, I add checks that name = 'a' finds one row and name = 'A' finds none. I also bind $n and $nn to different values and expect both rows back. If substitution replaced $n inside $nn, or matched names without regard to case, the result would differ from "ab". How the substitution code handles this still needs a look. The rest of the existing assertions, including the $min|4 error case after clearParameter, stay as they are.